The look model's fields are being renamed, so the look sharing screen no longer builds. Sharing a look into a post must keep working as before. The share-in screen still has to get the look's image and the same premium-look flag, so posts show the right image and status.

When the user confirms sharing, the activity builds a ShareInActivity.ShareInParam and passes it to Intents.launchShareIn. The param carries the typed title, the contest description, the look's image, an empty subImageUriList, postType "NORMAL", the tags as keywords, noResizeSubPost set to true, and a premium flag. Two of these values come from the look object, read as look.imageUri and look.premLook. Those fields are being renamed to lookImageUrl and iapReady as part of a wider naming cleanup that also renames the ShareUtils builder methods and getTarget. Once that happens, this code no longer compiles.

I could keep the old names alive as aliases on the model, but that leaves two names for one value. Instead I point these reads at the new fields. The ShareInParam field names, imageUri and premLook, stay as they are; only the source side changes. I still need to search the project for other readers of the old look fields and callers of the renamed ShareUtils methods. A test should confirm that the launched param carries the same image URL and premium flag as the look.